The Compose date UI code builds its modifier chains through helpers with opaque names, jb2.b for keyed pointer input and q22.b for semantics. Anyone reading the selection container, the weekday labels, the press handler or the shimmer has to guess what each call does. The same call sites also appear in other files. The wanted outcome is that every one of these call sites reads as the pointer-input or semantics operation it actually is. The behaviour of the UI and the order of the chain must stay exactly as it is now.

In this file the selection container builds its modifier chain from three keyed pointer-input calls and one semantics call, all written as jb2.b(modifier, key, handler) and q22.b(modifier, mergeFlag, block). Two of the pointer inputs sit on the empty ModifierCompanion base keyed on unit. One goes on the focusable chain keyed on gestureKey. The semantics wrapper goes around withMagnifier with false. The comments next to these calls already explain keys and ordering, but the callee names give the reader nothing. The fix is to call the helpers by descriptive names, SuspendingPointerInputFilterKt.pointerInput and SemanticsModifierKt.semantics.

I want this to be a pure rename at every call site. The arguments, the keys and the order of then() must all stay the same. A wrapper or typealias that keeps jb2 and q22 around would leave the opaque names in the code, so I rename directly instead. The same pattern appears in PointerInputBlock, ComposeLambda (the weekday labels and the press modifier keyed on screen) and ShimmerKt, where semantics is called with true. Those files move together, and probably others too. I still need to search for any remaining uses of jb2.b and q22.b so that nothing keeps calling the old names.

The edge cases are about keeping arguments exact. The boolean merge flag must stay false at most sites and true in the shimmer, and the unit keys must stay unit so the handlers are not restarted on recomposition. The build is the main check. A test could also pin down that the selection semantics and the gesture handling behave as they did before.